The file manager's listeners still use the activity's old field names for the app name, the app icon, the list adapter and the file list. They need to match the activity's current names so the file manager builds again, with delete, rename, open and sort behaving as before.

On confirm, DeleteConfirmListener calls FileUtils.deleteFile(path). If that fails, it shows the fm_FAIL_TO_DELETE message through MessageDialogHelper, using activity.appName and activity.appIconId, and returns. On success it calls scanFile, removes the row with removeFileItem(position), and calls notifyDataSetChanged on activity.fileAdapter. The activity's fields are probably being renamed to the underscore style seen elsewhere in the project, such as app_name and btn_play. The new names are app_name, app_icon_id and fileListAdapter, so these references no longer resolve.

I could keep the old names on the activity as aliases or add getters. That would leave two names for one thing, so I'll point the listeners at the new fields instead. The logic stays the same. RenameConfirmListener, FileListItemClickListener (where fileItems becomes fileArrayList) and SortSelectionListener need the same edits, and I still need to search for any other users. A test should check three things: a failed delete shows the failure message with the app's name and icon and keeps the list unchanged, a successful delete removes the row and refreshes the list, and sorting still redraws the list.